Tests running in several Robolectric sandboxes each try to start the shared replacement server again, because the "already started" guard lives in a class loaded per sandbox. The server should start only once per JVM, and the rest of the tests should reuse it.

At present TestServer.start() checks a static field, server, and starts ReplacementServer on port 8124 when that field is null. Robolectric loads this class once per sandbox, so each sandbox sees its own null field and tries to start a second server on the same fixed port. The system property "solrimex.server" is JVM-wide and is already set to the base URL on the first start, so it is the state that actually holds across sandboxes. I'll guard on that property instead and drop the static field entirely. Keeping the field next to the property would only invite stale per-sandbox reads.

Without the field, start() has nothing useful to return, so it becomes void. Callers that read TestServer.server have to switch to the property. AppStart prints the base URL, so it moves to System.getProperty("solrimex.server"), and any other users probably need a look too. The synchronized keyword locks per loaded class, so it doesn't order calls across sandboxes. A test should run two sandboxes in one JVM and confirm that the second start() reuses the URL rather than failing to bind.